The Weibo screens and list adapters show their toasts by passing a bare 0 as the duration to ToastUtils.show. A reader has to know that 0 happens to mean a short toast, and nothing at the call sites says so. Every one of these toasts should state its duration with the standard Android short-duration constant. That way the intent is readable and stays consistent across the adapters and activities. What the user sees, short toasts with the same messages, should not change.

In WBListViewAdapter, the callbacks onFailure, onCommentSuccess, onDeleSuccess and onCommentDelSuccess each call ToastUtils.show(context, message, 0). The same magic 0 appears in WBPersonListViewAdapter, WbDetailActivity, WbPersonActivity and WbPersonListActivity. The literal probably lines up with Toast.LENGTH_SHORT, since that constant's value is 0. The code works, but the number hides the meaning. I still need to confirm that ToastUtils.show forwards its third argument as a Toast duration rather than reading it some other way. If it does, swapping in the constant changes nothing at runtime.

I'm replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import in every file. I considered adding a short-only overload to ToastUtils instead. I decided against it because it would widen a shared utility for a cosmetic gain, and the framework constant already says what's meant. The message strings and the rest of each callback stay as they are, including the popWindow dismissal and the list update loops. The edit is a straight substitution across all five files so no call site keeps the bare number. There's no new behaviour to test. At most, a check could confirm that the toast duration passed through is still the short one, or a quick manual look could confirm toasts still appear briefly after commenting and deleting.